The generated serializers, including SsoErrorBody's, cast the result of each nullable element decode to String even though the decode call already returns the field's type. These casts add noise and hide the real typing. The serializers should read cleanly, with decoding behaviour unchanged.

In SsoErrorBody's deserialize loop, `error` (index 0) and `errorDescription` (index 1) come from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The current value is passed back as the previous value, so a repeated key ends with the later value. The result is then cast with `(String)`. The same cast appears in ErrorEnvelope, SuggestionDto, SsoClaims, ShoppingListDto, ListItemDto and OfferDto, where OfferDto also casts to `(Double)`. If the call is generic in the serializer's type, as it probably is, the cast does nothing. I plan to drop it rather than add wrapper helpers, because the type already comes from the serializer argument.

Nothing else changes. The `seenMask` bits stay the same, the previous-value passing stays the same, and the index branches stay the same. The part that needs care is `ShoppingListDto.items`, where the serializer is a raw `(KSerializer)` from a lazy array. Without its `(List)` cast, assigning the result has to compile with at most an unchecked warning, so I should check that. A test should decode JSON containing explicit nulls, absent keys and duplicated keys, and confirm the results match the current ones.